The account statement screen misbehaves when requests overlap. Refreshing swaps in the new account and currency lists while the spinners still show the old ones, and if the refresh fails the two stay out of step, so a later selection can look up the wrong code. When several row requests run close together, one can report another's error or rows. Leaving the screen while a row request's "please wait" dialog is up leaves that dialog attached to a dead window. Each request should show its own results, the spinners should always match their lists, and no dialog should outlive the screen.

Today the refresh menu item clears postSelection, accountSelection and currencySelection right away and then starts GetAccountStatementDetails. In doInBackground that task assigns fresh lists straight to accountNames, accountNos, currencyNames and currencyCodes while parsing. onPostExecute rebinds the spinners only when ErrNo is 0. So between the background parse and the rebind, and for good if the refresh fails, the spinners' adapters show the old lists while the fields hold the new ones. A listener that maps a spinner position into accountNos or currencyCodes can then pick a code that does not match the visible entry. A background thread writing fields the main thread reads is also wrong on its own terms.

The flags have a similar timing problem. Clearing them when refresh is tapped means that if the user changes a spinner before the reload finishes, or the reload fails and nothing is rebound, that real selection is treated as the automatic first one and swallowed. The flags exist so the rebound spinners skip their initial automatic selection. They belong with the rebind, not with the tap.

My fix is to have GetAccountStatementDetails parse into lists of its own and, inside the ErrNo == 0 branch of onPostExecute, assign them to the activity fields and clear the three flags just before the adapters are set. On failure nothing changes: the old lists, adapters, listeners and flags stay as they were, which is what the existing comment about rebinding only on success already promises. I keep the comment on the refresh case but reword it to say the flags are cleared at rebind time. I don't want to make the listeners tolerate mismatched lists, because that would only hide the inconsistency.

The row request task reads ErrNo, ErrMsg and accountItems in onPostExecute. These are probably shared fields, so a second request can overwrite them before the first one's onPostExecute runs, and the first request then shows the second one's status or rows. I'll copy the three values into task-local fields at the end of doInBackground and read those in onPostExecute, shadowing the names locally so the rest of the method stays unchanged. This assumes getAccountDetails builds a new list object for each request rather than refilling one shared list. I still need to check that, because if it reuses a list the snapshot only captures a reference.

The row task's progressDialog is per task, but nothing dismisses it if the activity is destroyed while the request is running, which leaks the window. I'll add a list on the activity that each row task adds its dialog to in onPreExecute and removes it from in onPostExecute. onDestroy dismisses whatever is still in the list and then clears it, before the existing super call and EventBus unregister. If a task finishes after destroy, its remove finds nothing and its dismiss hits a dialog that is already dismissed, which should be harmless. The activity-level progressDialog used by the refresh task is a separate field and is not covered by this.

Tests should check four things. A failed refresh leaves every spinner position mapping to the code it displays, and a user selection afterwards still fires a request. A successful refresh skips exactly the automatic selection and nothing else. Two quick selections each show their own error or rows. Finishing the activity while a row request is pending leaves no dialog showing and no leaked window.